The playlist manager service guards freshly constructed objects against null in its load, save and expand paths. Examples are checks like "if (playlistLoader != null)" right after "new Playlist.PlaylistLoader()". A Java constructor never yields null, so these branches are dead code. They add nesting and suggest failure modes that cannot happen. The loading, saving and expansion logic should read plainly, with unchanged behaviour.

In Audio476677_PlaylistManager, the load path assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistLoader != null)`. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if it is null. The expand path creates a `Playlist.PlaylistExpander` and only fills files, titles, descriptions, shuffle and repeat modes inside `if (playlistExpander != null)`. A `new` expression either returns an instance or throws, so none of these guards can ever trigger. I am dropping the checks and unwrapping the blocks rather than adding real error handling. There is no failure here to handle, and any exception from a constructor already propagates as before. The later `playlistExpander != null && playlistExpander.isCancelled()` check stays. There the field can legitimately still be null when the expansion branch was not taken.

The same pattern appears in the sibling playlist manager classes, so they get the identical cleanup. That keeps them consistent. In one of them the guard's null branch is only a TODO with no code. I am leaving the body indentation as is to keep the change minimal. A test should confirm that load, save and expand still set the same statuses (SAVING, ERROR_LOADING and so on) and return the same playlists as before.